The application-wide singleton that API requests, downloads and fonts use for the Android context, HTTP client and files folder is moving to a new base application class, so every call site has to follow it. The code that starts a request also needs a way to ask the request whether it goes over the network, so it can check connectivity before starting it rather than finding out only once the request is under way.

Today `ApiRequest` gets its Android context from `AppContext.getAppContext()` to look up the `ConnectivityManager` and decide whether it is connected. It then builds every call as a POST and hands it to `AppContext.getHttpClient()`. There is also a bare `AppContext.getInstance()` call whose result is thrown away. I keep that call, pointed at `BaseApplication`, because it probably forces the singleton to initialise before the client is read. I point the other references at `BaseApplication` too. The same move is needed in `DownloadStrategy`, `FontHelper` and any other users, and a search for the old name should come back empty.

For the connectivity question, I add a public `needsNetwork()` method that returns true. The code that starts requests can then check for a connection first, probably through the new `NetworkMonitor`. I make it an overridable method rather than a constructor flag, so a subclass can answer differently without changing how requests are built. I leave the inline connectivity check alone for now. A test should pin down that a plain request reports that it needs the network, and that its call comes from the `BaseApplication` client.